The test abreOLoginDepoisDeCincoSegundos checks that the opening screen has not yet started the login just before five seconds. It idles a fixed 4.9 s after setup, but setup's animations already move the clock, so the check overshoots and can fail. It should measure from the opening's start.

Right now the test builds AberturaActivity with setup(), then idles the main looper for a flat 4900 ms and asserts that no activity has started and the screen is not finishing. The Robolectric clock is not frozen during setup, though: the opening animations run then and advance uptime. So by the time idleFor runs, part of the five-second budget is already used, and the extra 4900 ms can carry us past the moment the login is launched. The "not yet" assertion then checks a point after five seconds instead of before it.

I take SystemClock.uptimeMillis() before building the activity and idle for start plus 4900 minus the current uptime. The checkpoint is then 4.9 s after the start, however much setup consumed. I leave the rest of the test unchanged. A short comment explains why the duration is computed. I also move the Looper import up with the other android imports.